The budget tab has no page that shows a month's budget together with what was spent and what is left, and none for setting that budget. Users want to see and edit their monthly budget, with titles like "2018年5月预算" and "5月预算".

The date helper class can already build calendars, parse text by pattern and get month keys and month bounds. What it lacks is a way to turn a "yyyyMM" key into display text. The new display and set fragments need "yyyy年M月" for their headers, and the tab title needs a month label without its leading zero. I plan to add convertFormat, which parses with one pattern and formats with another. It uses Locale.CHINA, and it turns lenient parsing off so that something like "201813" fails. Empty or unreadable input gives "" rather than throwing, so a header never crashes. formatMonthText drops a single leading '0'. It only does that when the text is longer than one character, which keeps "0" itself intact and lets null pass through. getMonthTime is a thin wrapper around the existing parse with "yyyyMM".

The fragments also depend on a month-budget save in UserBudgetDbHelper, and probably on layouts and tab wiring that still need a look. Tests should pin down four cases. ("201805", "yyyyMM", "MM月") should give "05月". Empty or invalid input should give "". formatMonthText("05月") should give "5月", and "12月" should stay "12月".